Styled text loses all its character styling when it is rendered. The Text composable takes annotated text with per-range colours, sizes in sp and bold weights, but it comes out in one uniform style: only the plain characters reach layout. Mixed-style labels, such as a bold name inside a sentence or a coloured price, therefore look wrong. Annotated text should be laid out and drawn with its colour, size and weight ranges intact. Plain text, editable fields and masked fields should behave exactly as they do today.

Right now `IconCache.renderContent` calls `text.toString()` on its `FlowSource` before it passes the text to `UiModifiers.text`. `TextElement` stores only a `String`, and its node measures `shown()` through `TextMeasurer.measure(String, ...)`. Any annotations are gone before layout starts, so `StaticLayout` never sees a span. That flattening is the cause.

I'll widen `UiModifiers.text` and the `TextElement` constructor to accept a `CharSequence`. The element will keep the original sequence in a new `styled` field. `text` stays the plain string, because `shown()`, masking and editing all work on plain characters. In `measure`, I'll pass `styled` only when the element is neither masked (`mask == 0`) nor editable (`onValueChange == null`). Otherwise it keeps using `shown()`. Bullet characters and edit buffers carry no spans, so this is right for those fields. On the `TextMeasurer` side, `measure` will take a `CharSequence`. When it is given a `StyledText`, it will turn that into a `SpannableString` with foreground-colour, absolute-size and bold spans, and hand the result to `StaticLayout`. `TextLayout` still gets a plain string.

An alternative is converting to Android spans at the call site, but then the element would hold platform objects, and equality would be harder to reason about. Equality is the catch: `equals` currently compares the characters only through the plain `text`. Two texts with the same characters but different styles would look equal, and the node would not update. So `equals` must also compare `styled`. It's probably worth checking that `StyledText` has a value-based `equals`, and that `hashCode` stays consistent with it. A test should lay out styled text and confirm the spans reach the layout. It should also confirm that a style-only change is seen as a different element, and that masked and editable fields still measure their plain shown text.